Clearing the screen stack before a chat opens finishes every registered screen, including the app's main screen. IM screens also never register themselves with the stack. Clearing should close everything except the app's main screen, so the user returns to it after chatting.

Right now clearStack in ActivityStackManager pops and finishes every activity until the stack is empty. The farm app's MainActivity is registered there too, so opening a chat tears down the home screen. I'll walk the stack with an Iterator and skip MainActivity. Everything else gets removed through it.remove() and then finished. Using the iterator's own remove avoids modifying the Stack while iterating it. The main screen stays in the stack, so peekTopActivity returns it afterwards. This does tie the base package to com.syronix.bigdb.nongcaibao.act.MainActivity, which is a coupling I accept for now.

The IM BaseActivity also needs to join the stack. It should call addActivityWithOneInstance in onCreate and removeActivity in onDestroy, so chat screens get cleared and viewers that have closed drop out. A test should cover a few things: a chat screen finishes on clear, main does not finish and is left on top, and an IM screen that is created and then destroyed doesn't linger.